The calendar view's month title is loaded through a hard-coded numeric resource id with the misleading name `itemSelectorList`. That id works only while it matches the value the build generates. If the resources are regenerated or reordered, the title can resolve to the wrong string or fail at runtime. The title should always come from the calendar month title string, formatted with the year and then the localized month name. The weekday header colour variables are also named `color1`, `color2` and `color7`, which hides their purpose. They should read clearly as Sunday, weekday and Saturday colours.

Right now the month title in DSCalendarView is built with `getResources().getString(LayoutIds.itemSelectorList, year, month)`. `LayoutIds.itemSelectorList` is a literal integer, and its own comment admits it resolves correctly only while it equals the generated value. The name suggests a layout for an item selector list, yet it is used as a format string id. Any change to resource generation quietly breaks the title, either as the wrong text or a resource-not-found error. The real fix is to stop pinning a number in Java and refer to the generated constant `R.string.calendar_month_title` instead.

I could keep the literal and just rename it. That leaves the same fragility in place. Moving the string into public.xml alone also fixes nothing unless the Java side reads the generated id. So the `LayoutIds` holder now exposes `monthTitle` backed by the R constant, with the id also pinned in res/values/public.xml. This keeps the call site indirect and readable. The format argument order stays the same: year first, then the long month name from `Calendar.getDisplayName`. The string resource's placeholders should be checked to confirm they expect that order, and any other users of `itemSelectorList` need a look, since the field is gone.

While I'm in the file, I'm renaming `color1`, `color2` and `color7` in the weekday header setup to `sundayColor`, `weekdayColor` and `saturdayColor`. Behaviour is unchanged: Sunday, Monday through Friday, and Saturday each keep their theme-dependent colour and their `getShortWeekdays` label at indices 1 to 7. A test should render the calendar for a known month and locale and assert that the title matches the formatted `calendar_month_title` string. It should also check the header labels and colours in both light and dark themes.